In FloatingAdHandler, only the first ad view ever gets a listener. An AdLayout that is reused for later loads never reliably triggers the listener that shows it once loaded, so follow-up floating ads may not appear. Every load should end with the view shown when the ad arrives.

Right now loadAd builds an AdLayout only when nextAdView is null. It gives that view bottom-centred FrameLayout params and attaches a SampleAdListener inside the same null check. If nextAdView already exists, loadAd skips straight to nextAdView.loadAd(). Whether that view still carries a listener then depends on whatever set it earlier. The listener is what shows the view once it has loaded, so a missing one means a loaded ad never appears. The fix is to set a fresh SampleAdListener on every call, just before loadAd.

I keep the layout setup inside the null branch, because the params only need setting once per view. The comment changes to match. A new listener per load is cheap, and it keeps each request independent of whatever listener state is left over. It is probably also worth checking whether other code clears or replaces listeners on nextAdView. A test should load twice on the same view and assert that both loads lead to the view being shown.